In dark mode the theme picker's style names stay in the light-mode text colour, while the settings screens around them already switch to the dark background. The names should use the dark icon colour so they stay readable and match the other dark screens.

The existing dark-mode test already checks that the home screen hides the navigation bar and that the settings decor view paints `sm_background_dark`. `SelectThemeActivityV3` is only checked for its indicator, though, and the labels in its pager probably get a fixed colour when each page is inflated. The likely fix is to have the page setup choose `sm_icon_dark` for `tvStyle` when the dark setting is on, rather than hard-coding a colour in the layout, which cannot follow the setting. Whatever sets the colour should read the same dark flag the settings screens use. I still need to check how that flag is reached from the adapter.

The test should open the activity with the same intent the earlier steps use, while dark mode is still on. It should take a page from the `vp` pager, not just the first one, and assert that its `tvStyle` current text colour equals `sm_icon_dark`. This keeps the check on inflated pages, which are where the colour is actually applied.